The splash screen's delayed runnable builds the same MainActivity intent in two places under two unclear names, `ints` and `inbs`. This is a pure readability cleanup: a single clearly named intent should serve the dismissed, failed-to-show and no-ad paths, with behaviour unchanged.

Right now the delayed Runnable in Fl creates an Intent called `ints` toward MainActivity up front. `onAdFailedToShowFullScreenContent` and the else branch (no interstitial loaded) both use it. The dismissal callback, however, builds a second identical Intent, `inbs`, before starting the activity and calling `requestNewInterstitial()`. The two objects target the same class with no extras, so the duplicate adds nothing, and the cryptic names make the three exits look like they differ when they don't.

I'll rename `ints` to `intent` and use that one instance for all three `startActivity` calls, dropping `inbs`. The callbacks are anonymous inner classes and can capture it, because it's never reassigned and is effectively final. Clearing `Iadvs`, calling `requestNewInterstitial()`, and the unconditional `finish()` stay exactly as they are. Nothing outside this block references these locals. A check only needs to confirm that MainActivity still opens on each path: the ad dismissed, the ad failing to show, and no ad loaded.